The waiting and loading dialog used across the "More" screens and several other activities is a class named CustomProgressBarDialog_1. The name says nothing about what the dialog is for, and the "_1" suffix implies there are numbered variants that readers would have to tell apart. The class should be renamed to something that says plainly it is a loading-progress dialog. Every activity that builds it should be updated to match. Behaviour must not change: same builder calls, same titles and messages, same cancel flags, same GIF and non-GIF variants. Call sites should read clearly.

Today MoreActivity imports CustomProgressBarDialog_1 and keeps a progressdialog field of that type. In onCreateDialog it builds the dialog through CustomProgressBarDialog_1.Builder in two cases. For DIALOG_WAINTING it uses the note title, noteMsg and setCancel(true), then calls createGif(). For DIALOG_OFFLINE_PAY_OPEN_CLOSE_WAITTING, the offline-pay open/close wait, it uses R.string.note, prompt, setCancel(true) and createGif(). The same pattern appears in MoreOnlineContactActivity, More_help_content, MoreShareActivity, More_Parters, More_Contact_We, Lottery_ExchangeNoteActivity, Scan_PayResultActivity and Account_TransactionQueryYipay, and probably in more places. The problem is only the name: the "_1" suffix is opaque.

I'll rename the class in the ui.view package to LoadingProgressDialog and keep the nested Builder and its API exactly as they are. That covers the constructors taking (Context) and (Context, boolean), setTitle with both a String and a resource id, setMessage, setCancel, create() and createGif(). I could add a new class and leave the old one as a deprecated alias, but that keeps two names for one thing. Every caller has to be touched anyway, so a clean rename fits best. The class file itself and every import, field type and Builder reference have to change together. More_Contact_We uses the fully qualified name inline, so I'll update that form too. I also need to search for any remaining references, including ones in XML or reflection-style strings, which still need a look.

No logic changes, so no new behaviour needs testing. The check is that the project compiles with no leftover references to the old name. After that, a quick run through each affected screen should confirm the waiting dialogs still show the same title and message, cancel as before, and show the GIF where createGif() is used.